The loyalty dialog still finds its views through our own in-house lookup helper in the viewutils package. Other screens probably already use the AndroidX view-binding lookup. Keeping a private duplicate of that behaviour means more code to maintain, and it can drift from the platform's semantics. Please move this dialog's manual child-view lookups onto the standard AndroidX helper. The dialog must keep working exactly as it does now, including naming the first missing view id when a lookup fails.

Right now CustomerLoyaltyDialog walks a nested chain of lookups: addButton, editProfilePickupBack, icPickDate, pickDateLayout, retentionName and text28. Before each lookup it sets missingId, so the exception it throws names the first view that is absent. The lookups go through ViewLookup.findChildById, which takes the id first and the root view second and returns a nullable View. That result is then cast to MaterialButton, ImageView, MaterialCardView or TextView. pickDateLayout and retentionName are only null-checked.

I want to swap in ViewBindings.findChildViewById from androidx.viewbinding. It takes the root first and the id second, so the argument order flips at every call. It is generic, so I pin the type parameter to View. That keeps the existing nullable casts (as MaterialButton? and so on) meaning the same thing and avoids a second inference path. I could instead pass the concrete type as the type argument and drop the casts. I'd rather keep the change mechanical and the failure behaviour identical. A view with the wrong class should still fail at the same cast, and a missing view still returns null and takes the missingId path. The comment about the root needing to be a ConstraintLayout stays true.

The import of viewutils.ViewLookup goes away. The build needs the viewbinding artifact on this module's classpath, which I still need to check. Other users of ViewLookup should be looked at too, before anyone deletes it. A test should inflate the layout with each id removed in turn and assert that the error names that id. It should also confirm that a complete layout builds the dialog state.